The create-assessment flow names its response type inconsistently. The Retrofit API returns `CreateParams.CreateParamsResponse`, while the service and repository layers use `CreateAssessmentRequest.Response`. I want one request type and one response type used end to end, so the call chain type-checks and is easier to follow.

Today `MockTestApi`'s `createAssessment` posts a `CreateParams` body and returns an Observable of `CreateParams.CreateParamsResponse`. The service interface and `StudentRepository` still describe the same call with `CreateAssessmentRequest` and `CreateAssessmentRequest.Response`. They use this in `observeCreateAssessment`, in the subject's type and in `createAssessment(request)`. Two parallel model types for one endpoint mean the repository has to bridge types that don't match. I'm settling on `CreateParams` as the request and a nested `CreateParams.Response` as the result, so all three layers agree.

In this file, the Retrofit return type changes to `CreateParams.Response`, and the now-unused nested import goes away. The `CreateParams` model itself still needs a look. The response type should live at `CreateParams.Response`, and the old `CreateAssessmentRequest` references need clearing elsewhere. A test should check that the repository's create-assessment subject emits a `CreateParams.Response` parsed from the endpoint's JSON. Serialized field names must keep matching the server's payload.